The cooperation screen shows the right business phone, QQ, WeChat and email in the right views, but the view model's fields are named for unrelated things: company name, contact name, contact phone and address. The binding reads the company-name field into the telephone view, the contact-name field into the QQ view, and so on, and comments have to explain the mismatch. Anyone touching this code is likely to wire a view to the wrong field. The field names, the binding's reads and its comments should match what each view actually displays, with no change to what users see.

Right now CooperationInfoViewModel holds four ObservableField<String> values named companyName, contactName, contactPhone and address. Its bindInfo method fills them from getBusinessPhone, getBusinessQq, getBusinessWx and getBusinessEmall. In the binding's executeBindings, slot 0 reads getCompanyName into CooperationInfoTelephone, slot 1 reads getAddress into CooperationInfoEmail, slot 2 reads getContactPhone into CooperationInfoWechat, and slot 3 reads getContactName into CooperationInfoQq. If I trace each value end to end, the data lands correctly: the phone goes into companyName and then into telephoneView, the QQ goes into contactName and then into qqView. The screen works. Only the names are wrong.

The cause looks like a view model copied from some other screen with its fields reused rather than renamed. The comments in the binding show the cost. One says "Despite the name, slot 0 holds companyName", and another lists the targets "as written" because a reader would otherwise assume a bug. Every future edit starts with working out this mapping again.

I could fix this by only rewriting the comments so they describe the mapping more clearly. That still leaves a field called address holding an email, so a new view bound to getAddress would silently show the wrong thing. I could also rename the binding-side locals to match the view model's old names, but those locals, CooperationInfoTelephone and the rest, and the onChange handler names already describe what is displayed. So the view model is the part to fix. I'm renaming its fields and getters to telephone, qq, wechat and email. bindInfo keeps the same source-to-slot assignments under the new names, and the binding calls getTelephone, getEmail, getWechat and getQq.

The dirty-flag layout must not move. Slot indices 0 to 3 and bits 0x1, 0x2, 0x4 and 0x8 stay as they are. The 0x31, 0x32, 0x34 and 0x38 masks, the 0x3f guard and the updateRegistration calls on the same indices all stay too. Only the getter each block calls changes, and each getter returns the field that held the same data before. The per-handler Javadoc changes to name telephone, email, wechat and qq, and the "worked masks" comment changes to name telephone instead of companyName. The summary comment above the setText calls becomes a plain one-to-one statement, because there is no longer a mismatch to explain. The null handling stays: when cooperationInfo is null the registration is dropped and the text is set to null.

Other code that calls the old getters will need updating. That probably includes the layout's binding expressions, which the binding is generated to match. I still need to check the layout XML and search for other callers of getCompanyName, getContactName, getContactPhone and getAddress on this view model before I consider the rename complete. The server-side names such as getBusinessEmall stay as they are, since they belong to the response type.

A test should check that after bindInfo, with distinct phone, QQ, WeChat and email values, each of telephoneView, qqView, wechatView and emailView shows its own value. It should also check that changing one field afterwards updates only its own view, which covers the per-slot masks. A null value in the response should give empty text rather than an exception.